The controllers built on the generic form controller still cast the result of `getDataObject()` to their own data-object type, e.g. `(PCancelSend) getDataObject()`, even though the generic parameter already gives that type. These redundant casts clutter the code and hide type mismatches from the compiler. They should be dropped across the controllers.

`EditCancelSendController` extends `JInvFXFormController<PCancelSend>`. The other controllers in this cleanup assign `getDataObject()` straight into typed locals, or return it directly from `configureDataObject()` as a `PChangeCorAcc`. So `getDataObject()` now appears to return the type parameter, not a raw `Object`. That makes the `(PCancelSend)` casts in the commit/save path and in `onLongOpsComplete` pure noise. Dropping them changes nothing at runtime. If a class were ever declared with the wrong generic argument, the compiler would then report it instead of the cast failing at runtime.

I'm only removing casts on `getDataObject()`. Casts on other calls, such as the `PojoUtil.copyTo` result in `EditBnkController`, stay as they are. The same edit goes across the related controllers: EditAffirmDate, EditCdcc, ViewRecip, ViewTableRecord, ViewDss and the rest. No new test is needed, because successful compilation is the check. The existing form flows should behave exactly as before.